The music playback notification sets its small icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are renumbered. The notification should always show the app's intended notification icon.

When the service builds its foreground notification, it creates a NotificationHelper.Builder on the "HL_MusicService" channel and calls setSmallIcon with the literal 2131558470. Resource IDs are assigned at build time, so any added, removed or renamed resource can shift that value. The notification would then show an unrelated image, or fail because the ID resolves to no valid icon. The fix is to reference the resource symbolically through the generated R class, which requires importing com.cysatix.meditation.R.

I want a dedicated notification icon, R.mipmap.ic_notification, rather than guessing which existing resource the number maps to today. That asset probably has to exist or be added, likely as a mipmap in the appropriate densities. I still need to check that it is shaped like a proper small notification icon. Other literal resource IDs in the project deserve a look too. A test should confirm that the built notification's small icon resolves to ic_notification.